The dimension count badge in the self-dimension market list sometimes shows a stale number. This happens when the count for a row changes several times in quick succession before the row rebinds. The badge should always reflect the most recent count sent for that item.

In onBindItemHolder, when payloads is non-empty, the adapter reads payloads[0] as an Int, writes it into item.dimension_mum, and redraws tv_dimension_num. It also hides the badge when the value is zero or less. RecyclerView can merge several pending partial updates for the same position into one bind, delivering every payload in the order it was sent. Reading the first entry therefore applies the oldest count and drops the newer ones. That is the stale badge.

The count is a replacement value, not a delta, so only the last payload matters. I'll read payloads[payloads.size - 1] and update the comment to say "latest". I considered summing or scanning the entries, but that doesn't fit replacement semantics. The cast still assumes every payload is an Int sent by notifyItemChangedNum; that caller probably needs a quick check. A test should send two or more counts for one position before a layout pass and assert the badge text and visibility match the final value, including a final value of zero, which should hide it.